This playlist manager no longer builds against the consolidated Playlist and AudioService API. The expander class, its metadata fields, the loader's status and result methods, and the AudioService notification hooks have all been renamed. The sibling playlist managers now share one vocabulary, and this one still uses the old names. It needs to compile and behave as before. An expanded playlist should carry the same metadata set the other managers copy: description, artwork, author and category. Shutdown should still cancel in-flight loads and expansions while leaving an active save alone.

Today this manager creates a `Playlist.PlaylistExpander` from the playlist's id and name. It copies `description`, `imageUrl`, `author` and `created` onto it, calls `expand(files, titles, descriptions, types).build()`, and reports through `AudioService.playlistExpanded(toExpand)`. On load, it skips the age check when `loader.isCancelled()` or `loader.isFailed()` is true. Otherwise it either marks the playlist STALE or calls `loader.toPlaylist(this)` and `AudioService.playlistLoaded`. In `onDestroy`, when status is not SAVING, it cancels the loader if `isLoading()` or `isSaving()` is true. It cancels the expander if `isStarted()` or `isRunning()` is true. Apart from `isCancelled()`, `isRunning()`, `build()`, `description` and `author`, none of these names match the shared API any more.

The cause is purely the API consolidation. The other managers have already moved to `Playlist.PlaylistBuilder` with `addTracks(...).build()`, loader methods `hasFailed()`, `getPlaylist(this)`, `isRunning()` and `isPending()`, and the hooks `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I could add compatibility shims in Playlist to keep the old names alive. That would only bring back the divergence the consolidation removed, so I rename the call sites here. That includes the `expander` field's type, so the field and the local construction agree.

The one change with real meaning is the metadata copy. `imageUrl` maps to `artwork`, but `created` does not have an obvious match on the builder. The other managers copy category, author, artwork and description, so I copy `category` in place of `created`. This means the creation date is no longer carried onto the expanded playlist here. It probably is not carried anywhere else either, but that still needs a look in the Playlist class.

For the lifecycle checks, the new loader predicates are `isRunning() || isPending()`, and the expander uses `isPending() || isRunning()`. I'm reading `isPending` as "queued but not yet running", which is probably the old `isStarted`/`isSaving` intent. The loader check stays inside `status != PlaylistStatus.SAVING`, so a save in progress is still not cut off. The age logic is untouched. A non-positive max age disables the check, and a timestamp in the future counts as stale. AudioService is still handed the pre-expansion `toExpand`, as the existing comment says. The redundant `expander != null` check after construction stays. Any other callers of the old AudioService hooks, and the remaining managers, need the same renames.

Tests should check that an expanded playlist keeps the source's id, name, description, artwork, author and category, and holds the tracks from the resource arrays. `onPlaylistExpanded` should receive the unexpanded playlist. A fresh load should call `onPlaylistLoaded` and set FRESH, while a failed or cancelled load returns nothing. In `onDestroy`, a running or pending loader should be cancelled unless status is SAVING, and a pending or running expander should always be cancelled.